When the navigation-app picker is open over the route page and the device rotates, or the page is rebuilt some other way, the picker comes back without the route it was opened for. Tapping Gaode, Baidu or the third app afterwards cannot navigate to the venue with the right travel mode. The picker should come back after a rotation with the same start point, end point and route type it had. A tap on any app should then start navigation exactly as it would have before the rotation. Users often turn the phone while choosing an app, so this matters.

Today SelectNaviAppDialog takes the route type and the four coordinates (startLat, startLon, endLat, endLon) as constructor parameters. It keeps them in plain fields: routeType, plus private vars for the coordinates. Each app's click listener reads those fields. The Baidu listener maps routeType to "driving"/"riding"/"walking". Gaode converts to GCJ02 and maps to 0/3/2. The third app maps to "walk" or "drive". When the system recreates the activity, the fragment manager re-instantiates the dialog through a no-argument constructor. Whatever the caller passed is gone. Probably it fails outright, since this class has no such constructor; either way the route data does not survive.

The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I give the class a primary no-arg constructor and keep the existing five-parameter constructor as a secondary one. That secondary constructor builds the Bundle: "routeType" goes in via putSerializable, and each coordinate goes in via putDouble. Callers keep compiling unchanged. The coordinates become read-only getters over requireArguments(). A newInstance factory would be the more common idiom, but it would force every call site to change for no gain here. Saving the values in onSaveInstanceState is another option, but it adds restore logic in two places when arguments already does the job.

setRouteType is the awkward one, because it changes the route type after creation. I make it write into the same arguments Bundle, and make getRouteType read from there and cast to RouteType. That way a mode changed later also survives recreation. The three click listeners then call getRouteType() instead of reading a field. The converter can stay a plain field because it holds no state that needs to outlive the instance. The class comment should say why the values live in the arguments.

Edge cases: requireArguments() throws if the dialog is ever built through the bare constructor and shown without arguments. That is acceptable, since only the framework uses that path, and it restores the Bundle. RouteType must be Serializable for putSerializable to accept it; enums are, so I assume RouteType is an enum. Calling setRouteType before the dialog is shown is fine, because the Bundle exists from construction. The arguments must not be replaced after the fragment is added. Since this changes existing arguments in place rather than calling setArguments, that should be fine.

A test should open the route page with Gaode installed and tap the navigation button. It should then recreate the activity, as a rotation does, and find the dialog again by its "SELECT_NAVI_MAP" tag. Tapping the Gaode entry should start an intent whose dlat and dlon equal the venue converted from BD09LL to GCJ02, within a small tolerance. The intent should also carry the driving mode, "&t=0". That pins down both the restored coordinates and the restored route type.